The live-class fragment no longer builds against the current view bindings, loading view and live-class model. Its error header, the loading placeholder and the analytics metadata set before a class opens all refer to names that the current layouts and model do not expose. The screen needs to compile again and keep its behaviour. On an internet or server failure it should show the matching icon, title and description with a retry. The loading placeholder should appear while data loads and disappear afterwards. Class start and end times should still reach the analytics metadata.

Right now `showLoadError` hides `previousDataLayout`, sets an icon and title on `headerBinding.errorIcon` and `headerBinding.errorTitle`, fills `noInternetDescription`, and shows `headerBinding.errorLayout`. `hideContent` hides that same layout. `setShimmerVisible` calls `startShimmer`/`stopShimmer` on `loadingView`, and the error branch of the state collector also calls `hideShimmer`. When a class opens, `ClassMetaData` reads `startTimeMillis` and `endTimeMillis` as properties of `liveClassData`. The header binding's views are probably named `noInternetImage`, `noInternetTitle` and `rootLayout` now, the same naming `noInternetDescription` already uses. The loading view probably no longer offers the shimmer API. The model probably exposes the times through `getStartTimeMillis()` and `getEndTimeMillis()`. So these references no longer resolve.

The fix is to point each reference at the name that exists today, not to rebuild the error header. The branch logic stays as it is: `INTERNET` gets `ic_no_internet` and the no-internet strings, everything else gets `ic_server_error` and `setServerErrorText`. For the loading view I switch to `show()`/`hide()`. These are probably the `app.extensions` visibility helpers that the schedule fragment now imports, though that is worth confirming.

That switch changes meaning a little. Stopping a shimmer used to leave the view in place, and only `hideShimmer` got rid of it. Now `setShimmerVisible(false)` hides the view itself, so the extra `hide()` in the error branch repeats that step. It does no harm, and I keep it so the comment there still holds. Still, I need to check that nothing relies on the placeholder staying visible after loading ends. I also need to check that `setShimmerVisible(true)` is reached again before each reload, so a retry after an error brings the placeholder back. The retry listener still calls `viewModel.fetchLiveClass(courseId)` and is replaced each time an error shows.

A test should pin down a few things. An internet error shows `rootLayout` with the no-internet icon and message. A server error shows the server-error icon and text. `previousDataLayout` is hidden in both cases, and `hideContent` hides `rootLayout` along with `liveGroup`. The loading view is visible while loading and gone on error and on success. The `ClassMetaData` built when a class opens carries the model's start and end millis.